Logging across the app goes through a `Logger2` class that is imported from several different, inconsistent packages depending on the file. Every caller should log through the single shared `com.orhanobut.logger.Logger` library instead. That keeps logging in one place, and files stop depending on scattered `Logger2` imports.

In this player class, `playBgmUrls` returns early when `musicUrls` is null. Otherwise it logs the list size through `Logger2.e`, which comes from a `logging.Logger2` import. Other files import `Logger2` from `t3`, `logger` or `app.logging`, so the helper is probably not one stable dependency, and the project is moving every caller onto `com.orhanobut.logger.Logger`. Here the fix is only to swap the import and call `Logger.e` with the same message string. The early return and the playlist building stay as they are. I keep the error level so the log output keeps its meaning.

This is one small part of a wider sweep. MusicService, UserFragment, VipShowActivity, AppConstants and Share2FriendDialog get the same swap, and some also get renamed helpers. Any remaining `Logger2` references still need a look. Orhanobut's Logger probably has to be initialised with an adapter at startup, or nothing gets printed, so that setup needs checking. The thing to test is that the project compiles with no `Logger2` imports left.